Call events reach the voice and video call screens through listener methods whose names do not match the event that fired. A peer joining arrives as a "token expired" callback, an invitation cancel arrives as "received by peer", a user going offline arrives as "volume indication", and network quality arrives as "remote video state". This makes the handlers hard to read and easy to break, and it risks one real event being mistaken for another. Each handler should be named after, and receive, the event it actually handles.

Right now the dispatcher, a subclass of IRtcEngineEventHandler, forwards each engine callback to the last registered listener under another method's name. onUserJoined calls onTokenExpired(uid) and drops elapsed. onUserOffline calls onVolumeIndication. onNetworkQuality calls onRemoteVideoState. onLocalInvitationCanceled calls onLocalInvitationReceivedByPeer. VoiceCallActivity overrides those borrowed names. So its onTokenExpired really handles the peer joining, its onVolumeIndication ends or reconnects the call when the peer drops, and its onLocalInvitationReceivedByPeer clears outgoingPending on cancel. Because onLocalInvitationReceivedByPeer is still part of CallEventListener, a genuine received-by-peer event probably lands in that same override and looks like a cancel. I need to check how the dispatcher routes that callback.

The straightforward fix is to make every forward match its source. Renaming the handlers while leaving the dispatcher alone would only hide the problem. The listener interface gains onUserOffline(uid, reason), onFirstRemoteVideoDecoded, onNetworkQuality and onLocalInvitationCanceled. The dispatcher calls them by matching name. BaseCallActivity, VideoActivity and VoiceCallActivity rename their overrides and super calls to match. The bodies stay the same. VoiceCallActivity still checks the peer uid parsed from callingPeer, still treats a non-zero offline reason as reconnecting, and still leaves the audio channel before hangUp(). Other listener implementations, and whatever now implements onTokenExpired, onVolumeIndication and onLocalInvitationReceivedByPeer, still need a look so that nothing depends on the old routing.

A test should fire each engine callback on the dispatcher and check that the listener method with the same name receives the same arguments. It should also check that a cancel clears outgoingPending and a peer offline with reason 0 hangs up.